The Reactive Armor Hardener's adaptation setting has no effect on the fit's armor resistances today. Whatever cycle count is set, the module keeps its base even spread. It should shift resistance toward the damage types the ship actually takes, so that tanking numbers against a known incoming damage pattern are realistic.

Right now `setAdaptationCycles` only records the state on the module. Nothing feeds it into the attribute values, so the hardener's `*DamageResistanceBonus` attributes always come from the type's base values. The natural hook is the module's `baseValue`. I'll override it so that, for an adaptive module and one of the four resistance bonus attributes, the base is a simulated value. For everything else it falls back to `super`. Doing it at the base value keeps skills, stacking and other modifiers applying on top as usual.

The simulation runs cycle by cycle. The two types taking the least damage, under the incoming pattern and the hull's armor resonances, each give up the shift amount, or whatever they have left. The remaining types that took damage split it. Maximum can oscillate, so I simulate a fixed number of settling cycles and average the last few.

The test pins down direction. Under pure EM incoming damage, going from zero cycles to Maximum must lower armor EM resonance and raise thermal resonance.